The shop-list screen, like several other screens in the app, finds its layouts and views through a separate hand-maintained holder of layout and view ID constants, not through the generated R class that the rest of the code already uses for drawables and strings. This mix makes the screen harder to read. Its resource references can also drift away from what the build actually generates. I want this activity, and the other affected screens, to reference their layouts and views directly through the standard resource class, with no change in behaviour.

Right now AllShops builds its UI partly through AppResources.LayoutIds and AppResources.ViewIds. It uses them for the activity_all_shops content view, the dialog_loading view handed to the AlertDialog builder, and the toolbar, toolbar_title, search_view, search_edit_text, empty_text and shops_recycler lookups. The same method already uses R directly for R.drawable.ic_back and R.string.all_shops_title. That makes two ways of naming resources side by side, and AppResources is the odd one out.

The fix is to point every one of those references at R.layout and R.id under the same names, and then drop the import of tj.tcell.odp.AppResources. I keep each resource name exactly as it is, so the lookups should resolve to the same layouts and views as long as AppResources simply mirrors R. I should check that it does, and that no entry in it maps a name onto a different resource. I don't want to wrap the lookups in a helper or switch to view binding. That would be a bigger change than the task calls for. The plain R form is what the drawable and string lines in this file already use.

R has to resolve in this file. Since it already uses R.drawable.ic_back, R is probably imported from tj.tcell.odp or reachable through the package, but I'll confirm that this import stays in place once the AppResources import is gone. The androidx.appcompat.R.id.search_plate reference is fully qualified, so it won't clash. The casts on findViewById and the rest of the setup logic stay as they are.

This isn't limited to one file. ECommerceNewCode2, OformlenieZakaza and NastrokaFiltrov use the same holder. NastrokaFiltrov imports LayoutIds and ViewIds as nested classes rather than the outer AppResources, so its unqualified references need the same rewrite to R.layout and R.id. ECommerceNewCode2 uses terse names such as m, g1, s2, l3 and n4. Their meaning is unclear, but I keep them exactly as they are. I'll search the project for any remaining AppResources usages, and only decide about deleting the holder itself once nothing references it.

For verification, the project must compile with no AppResources references left in these screens. A UI or instrumentation test launching AllShops should confirm that the toolbar title shows all_shops_title and that the search view and recycler are present, so no lookup returns null. The loading dialog should also inflate dialog_loading without error.